Observers registered through addObserver or addFinalObserver can be lost when several threads register at the same time. Concurrent registration should be reliable, so that every observer added ends up in its list and gets notified afterwards.

Right now addObserver and addFinalObserver do an unguarded read-modify-write. They pass the current m_vObservers or m_vLastObservers to createOrAddObserverTo and assign the result back to the field. If two threads interleave, both can start from the same list. The second assignment then overwrites the first, and that thread's observer silently disappears. If createOrAddObserverTo builds a new list, which it probably does at least when the field is null, the race window is wide. Even an in-place add is not thread-safe.

I will wrap each read-modify-write in synchronized(m_oLock) rather than marking the methods synchronized. I want to use the class's existing lock object, and I still need to check that the removal and notification paths use that same lock. If they do not, those paths need the same guard, or the fix is only partial. A test should start many threads that each register distinct observers through both methods at once, then check that every one is present and notified.